The app list adapter's row-building code keeps a throwaway local copy of the entry's icon and imports a type only for it. Please tidy this so the row view reads straight from the entry. What users see in the list must not change.

In MAAppListActivity's list adapter, the view-building method copies info.icon into a local Drawable before the filtered check. The copy is only used when info.filtered is false, where it is passed to setImageDrawable on the apps_applist_icon view. The local adds nothing. Neither it nor info.icon is changed between the copy and its use, so it is just an extra name. It is also the only reason android.graphics.drawable.Drawable is imported here, so that import can go as well. I will leave the filtered branch and its comment as they are, because this is meant to be a cleanup that does not change behaviour.

I can simply pass info.icon straight to setImageDrawable. That keeps the same object and the same order of calls. Before removing the import, I need to check that nothing else in the file still refers to Drawable. No new test is needed. The useful check is that unfiltered rows still show the icon from their entry.